The presenter behind the forwarded-chat screen, which shows the messages inside a merged (forwarded-as-one) message, is called ChatPresenter2. The name says nothing about its purpose. It should carry a name that says it serves forwarded, merged-message viewing, so readers can find and understand it.

ChatPresenter2 extends ChatPresenter and loads the contents of a MergeMessageBean for read-only display. TUIForwardChatActivity creates it lazily. DownloadMergerCallback keeps a reference to it and, on error, only logs through ChatLogger using the presenter's TAG. The view gets nothing. The "2" suffix hides what the class is for. I'm renaming it to ForwardChatPresenter, which matches the activity that uses it. This is a rename, not a split or merge into ChatPresenter, because its behaviour is fine.

Since TAG comes from getSimpleName(), the log tag changes too. Anyone filtering logs by the old tag will need to know. In this callback I only update the field type, the constructor parameter and the TAG reference. The activity's import and its lazy property change as well. The project still needs a check for any other references, such as reflection or proguard rules. A compile is the main test. Beyond that, a forwarded merged message should still open and list its messages.